The comments on the tests in NavigationTest start with a "Job 2:" prefix. It refers to internal planning and means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear as the project changes.

In NavigationTest, the comments above several tests begin with "Job 2:" and then describe what the test checks. The tests cover three things: a bottom group opening its tabbed frame with back and pop-to-root behaving properly, tapping a group again from a screen inside it, and rebuilding the menu after login or logout. The prefix is an internal planning label. It adds nothing to the description and will confuse anyone who doesn't know what it meant.

I am only dropping the prefix and capitalising the first word of each sentence. I leave the behavioural wording as it is, because it already says what each test pins down. No test logic, assertions or names change, so the tests behave exactly as before. Other files in the project probably carry the same kind of label, and I want to check and clean those up in the same way.